The magazine detail screen still calls helper and dialog methods, and a comment-loading task, by names that no longer match the rest of the project now that confirm-dialog and refresh naming has been unified. It needs to follow those names so it builds and behaves as before.

Right now, when needsRefresh is set, the fragment calls its own reloadData() before applyTopBar and the delayed MagzineDetailRefreshRunnable. showLoginTip calls showConfirm on MagzineDetailConfirmDialog with the tip_login string, "确定", "取消" and true. The comment path nulls commentTask, shows the loader, then builds and executes a CommentLoadTask. Elsewhere, LogoutDialog, AvatarPickerListener and the confirm dialog here move to a shared showCommit entry point. A new OnRefreshListener interface declares reloadData(). Because of that, I rename the fragment's own refresh method to reload, so it doesn't read as an implementation of that listener. This is the choice here rather than having the fragment implement the interface.

I switch the task to PushBossTask. That name is unclear, so I still need to check three things: that its type fits the commentTask field, that it takes the fragment, and that it loads comments the same way. I also need to check that reload exists with the old behaviour and that MagzineDetailConfirmDialog exposes showCommit with the same four arguments. A test should pin down three behaviours: needsRefresh triggers exactly one reload; the login tip keeps its text and buttons; and the loader is shown before a fresh task executes.